In the parent, principal and teacher home screens, a user can leave a screen for another menu item while its loading dialog is still waiting for a reply. This happens on the dashboard after re-picking a date, and on screens such as fee or gallery. When the late reply or failure arrives, the home should keep working and show the screen the user switched to. It must not crash or jump back.

The parent home test has no check for screens left while their request is pending. The principal and teacher tests had only one such check each, tacked onto an existing test, and it covered a single failed request (instant notice, holidays). The dashboard that reloads after the date picker is confirmed with today's date, and screens like fee, attendance and gallery, can also be abandoned mid-load. When their reply lands, the callback probably touches a fragment or views that are no longer attached, or dismisses a dialog against a detached host. I expect the fragments' reply handlers need a check that they are still added before updating the UI. I can't see them from here, so that needs a look.

For the parent home I want a dedicated test. It confirms today in the date picker to trigger the reload, then leaves for About. It then opens fee and gallery in turn and leaves each one for About too. A small helper holds the shared step: grab the latest loading dialog, switch to About, and wait until the dialog stops showing. The test should pin down that the toolbar title ends as "About School" with no crash along the way.